The setmeal detail fragment still uses the old networking callback contract. Its comment, setmeal-list and record callbacks implement the old callback method and read the reply body from the old field. The record callback is also typed on a different request class from the other two. The rest of the app is moving to a single callback interface and a single request class, so this fragment no longer matches. It should work with the unified API and keep its current behaviour: the loading dialog closes, the setmeal list loads, comments and the footmark are recorded, and the no-data views still appear.

Today, `commentCallback` and `setmealCallback` are `ResponseCallback<ApiRequest2>` instances that override `onResponse` and take the reply body from `request.json`. `recordCallback` stands apart as a `ResponseCallback<ApiEndpoint>`. The other screens in the same effort (the appointment, exam-center and report pages) are switching to `ResponseCallback<ApiRequest2>` and to a method named `onResult`. Their parsed body is read from `result.response`, and errors are cast to `ApiError`. This fragment has to follow that contract, or its overrides will not match the interface and the fields will not resolve.

I'll rename the methods in place and switch the field reads, rather than keeping the old names through some bridging layer. Every other caller is doing the same, and a second contract would only leave two ways to receive a reply. For `recordCallback` I'll move it to `ApiRequest2` as well, so all three callbacks in the fragment share one request type. Its body only checks `request.error` cast to `ApiError`, so the type change leaves its logic alone. Where `recordCallback` is handed to a request, that request probably needs to produce an `ApiRequest2`. I still need to look at that call site.

The behaviour inside the callbacks must not move. On every `FINISH`, `commentCallback` calls `loadSetmealList()` before checking the error. This means a failed comment fetch still loads the setmeal list and dismisses the indicator. A null or empty `list` array still shows the no-data view. On `FINISH`, `setmealCallback` calls `dismissLoading()` on the activity and `recordFootmark()` whatever the outcome. It then fills `lookList` only when the error reports success and the body is non-null. Those conditions stay as they are; only the field name they read changes.

A test should pin down the paths through both callbacks. On a successful reply with a body, the comments and the look list should be filled from the response. On a failed reply, `loadSetmealList`, `dismissLoading` and `recordFootmark` should still run, and nothing should be parsed. On a success with a missing or empty `list`, the no-data view should show.